The project is moving to a newer Elasticsearch client, and the service that looks up single-sku lists by commodity id no longer builds against it. It reads every field of a search hit's source through an accessor the new client no longer offers in that form. The service needs to read the same fields and fill the same response as before, with no change in behaviour. That means the same "null" text for missing string fields, the same handling of optional prices, and the same failure when supplier_id is missing or not a number. This lets the upgrade go ahead.

Today the loop over `searchResponse.getHits()` pulls each field with `hit.getSource().get(...)`. It reads sku_id, ext_sku_id, picture_url, sale_area, sku_name, sku_location, supplier_id, supplier_name and properties. Inside a try block it reads market_price, sale_price and member_price, and there is also a debug `System.out.println` of sku_id. With the client upgrade, `getSource()` on `SearchHit` is probably deprecated or gone. The map accessor is `getSourceAsMap()`, which the new result-mapping service in the same project already uses. This class just needs to follow.

I'm keeping this step mechanical. Every `getSource()` becomes `getSourceAsMap()`, and every call site stays where it is. The new mapping service suggests a cleaner shape: fetch the source map once into a local, use `Objects.toString(value, null)`, and parse numbers through a small null-aware helper. Doing that here would change what callers get. Missing strings would turn from the text "null" into real nulls. Missing supplier_id would stop throwing. Price parsing would move out of the try block. Those are behaviour changes that deserve their own decision, and the comments in this method describe the current contract precisely. An upgrade step should not quietly shift them.

The edge cases stay where they were. `String.valueOf` on a missing key still gives "null" for the string setters. `Long.parseLong` on supplier_id still sits outside the try. So a missing value (which becomes "null") or a non-numeric value throws and leaves the method unwrapped. Each price is still set only when the key is non-null. A present price still has to parse as a whole number, or the exception lands in the catch that logs "根据商品id查询单品列表服务查询ES组合服务出错". What happens after that catch, and whether the request fails, is unchanged. One thing I should check is whether `getSourceAsMap()` returns null when the hit has no source. If it does, every `.get(...)` would throw a NullPointerException, as the old accessor would have in the same case. The query here presumably always returns source.

Calling `getSourceAsMap()` a dozen or more times per hit is wordy. Whether each call re-parses or hits a cached map depends on the client version. Pulling the map into a local would be a harmless tidy-up and doesn't change semantics. Still, I'll stick to the straight substitution so the change reads as a pure API rename.

Other classes probably call `getSource()` on hits too, since the old code style used it freely. I need to search the project for remaining uses and convert them the same way, or the build still breaks. Other client-level calls may also have moved with the upgrade, and those need a look too. That covers request builders, the transport client setup, and response accessors.

A test should pin down the behaviour that must survive. A hit with every field present should map to the expected skuId, names, supplierId, and prices scaled through `MoneyUtils.Long2BigDecimal`. A hit without price fields should leave all three prices null. A hit with a missing string field should yield the text "null". A missing or non-numeric supplier_id should throw a NumberFormatException out of the method. A non-numeric price should go through the catch path rather than leaking an unwrapped exception.